The message list screen packs its tab switching, item clicks and server-reply handling into one activity class, which makes it hard to read and maintain. I want that behaviour split into small separate classes in the same package, with the screen behaving exactly as before. The unread/read tab highlight should also be set through the switch bar's style, the same way on start-up and on every tab tap.

Today PushListActivity does everything itself. requestPushList shows a loading dialog and sends the page request with the read filter as decimal text. markAsRead sends a readmsg request tagged 210. loadPushes parses the reply through PushRepository. All three are private. The handler, the two tab listeners and the item-click listener are moving into their own package-private classes, and each keeps a reference to the activity. Those classes call requestPushList, markAsRead and loadPushes directly, so I am widening the three methods to package access. I am not making them public, because nothing outside the package needs them. The listeners also read and write switchBar, readFlag, pageNumber and pushList, and they call clearList. Those members need package access too, which I still have to check and loosen.

The tab listeners highlight tabs with switchBar.setStyle: 0 for unread and 2 for read. Startup still calls setLeftChecked(true), so the initial state would go through a different call than every later tap. I am replacing it with setStyle(0) to match the unread listener, which fits readFlag = 0 and the unread tab being the default. A test should check several things. The screen opens with style 0 and requests isread 0. Tapping a tab resets pageNumber to 1 before it requests. A failed page reply decrements pageNumber. A 210 reply reloads page 1 with the current filter. Items already read do not trigger markAsRead.